The local HTTP proxy server leaks resources and misbehaves when connections end or when it is stopped. When a client closes its side, the server never notices, so the dead channel stays registered and its session lingers. When a read fails, the session is dropped but the socket stays open. Responses written back to a client can be cut short under load, so clients get partial data. Calling stop does not end the accept loop, and the server socket and selector are not reliably released if setup fails. The proxy should detect disconnects, close everything it opens, deliver full responses, and shut down cleanly.

Right now `start` opens a `Selector` as a local variable and loops on `while (true)`. `stop` closes `serverChannel` and clears `sessions`, but it cannot reach the selector, so the loop keeps running, or blocks in `select()`, after a stop. I'll promote the selector to a field. I'll make it `volatile` because `stop` probably runs on a different thread than the loop. The loop condition becomes `selector.isOpen()`, and `stop` closes the selector. Closing it should make a blocked `select()` return, and the loop condition then ends the loop. I'll also add a `finally` in `start` that closes both `serverChannel` and the selector, so a failed bind or register doesn't leave them open. Closing an already closed channel is harmless, so overlap with `stop` is fine.

In the read path, `channel.read(bytes)` returning a negative count is ignored today. Only `n > 0` is handled, so a closed peer keeps firing as readable and its session is never removed. On a negative count I'll notify `listener.onDisconnect` with the session from `findSessionByChannel`, then `removeSession`, close the channel, and return. That mirrors what the exception handler already does. The exception handler itself calls `removeSession` but never closes the channel, so I'll close it there too and swallow any secondary exception. The order matters: look up the session for the listener before `removeSession`, or the listener gets null.

For writing responses, a single `session.channel.write(sendbuf)` on a non-blocking channel may write only part of the buffer. I'll loop while `sendbuf.hasRemaining()` and sum the bytes into `num`. This is a busy loop if the socket buffer is full. Registering for OP_WRITE with a pending queue would be cleaner, but it needs a per-session queue and much more restructuring. Tests should check four things: a client EOF triggers exactly one `onDisconnect` and removes the session; `stop` makes `start` return; a large response arrives complete; and a bind failure leaves no open channels.